The resume-detail presenter, like several other presenters, gets the view's context in a way that no longer matches the base view contract, so the module does not build. Its three requests (loading the recruit detail, adding a collection, deleting one) should get the context the same way the other presenters now do. Behaviour should not change, and the app should build again.

Today `ResumePresenter` builds its `RespSubscriber` in three places: `getData` with `getRecruitDetail`, the collection call, and `deleteCollection`. Each one passes `view.getMContext()`. The base view contract probably now exposes `mContext` as a Kotlin property. If so, calling the getter by name from Kotlin no longer resolves, and the build breaks here. The sibling presenters get the same treatment. Some also call `view.getMContext()`, others `getView().mContext`, and all of them move to `view.mContext`. Where a presenter read `requestTransformer` or `loadingTransformer` as properties, it switches to calling `getRequestTransformer()` and `getLoadingTransformer()`. This file already calls `getRequestTransformer()` and `getLoadingNoCancelTransformer()`, so only the context access changes.

I could instead add a `getMContext()` function back onto the view interface. That would probably clash with the JVM getter the property already generates, and it would keep two spellings alive. Reading the property directly is simpler and matches the other presenters. The logic inside the subscribers stays as it is. A null `data` on the detail response still leaves the screen blank and the body null. `collectionSuccess` is still called only when data is present. The delete path still tells the view only when the response carries non-null data. Any remaining caller of `getMContext()` in files I haven't touched still needs a look. The main check is that the module compiles. A presenter test with a mocked view should confirm that each subscriber gets the view's `mContext` and that the existing null-data handling holds.